Every screen that opens another activity resolves its target through a static field on RalratroPlazaApplication called apiHelper. That name says the object talks to the backend API, but it is used here only to decide which activity class to launch, so registering a replacement screen is a substitution mechanism. The name sends readers looking in the wrong place. The field should be renamed to reflect that it resolves screens. Every navigation site in the app, including the splash, highlights and fragment screens and the comments describing them, should use the new name. Navigation behaviour must stay exactly the same.

In SplashActivity, every place that builds an Intent gets its target class the same way. It calls RalratroPlazaApplication.apiHelper.createActivity(SomeActivity.class) and then getClass() on the result. That covers the terms-of-use screen opened for result with request code 6, the DestaquesActivity entry pushed onto the TaskStackBuilder, and the deep-link handlers for PromocaoActivity, FilmeActivity, EspetaculoActivity, EventoActivity and VerCupomActivity. DestaquesActivity and both highlights fragments follow the same pattern. A comment in DestaquesEstaticaFragment states the intent plainly: the launched class is the runtime class of whatever the helper resolves, so a replacement registered there is what actually starts.

The problem is the name, not the behaviour. "apiHelper" suggests network or backend plumbing, yet at every call site the only thing the object does is map a requested activity class to the one that should open. Anyone trying to find out why a different screen appears than the class named in the code will not think to look at something called an API helper. So I am renaming the static field to screenFactory, which says what it is for.

I considered a few alternatives. One is to leave apiHelper in place and add a second field that points to the same object. That leaves two names for one concept and guarantees the old one keeps spreading. Another is to hide the whole createActivity(...).getClass() expression behind a static method that returns a Class. That would be tidier, but it touches the shape of the call at dozens of sites and mixes a behavioural refactor into what should be a mechanical rename. createActivity probably returns an instance, since getClass() is called on it. Whether it really needs to build an object just to read its class still needs a look, but it is a separate question. I will keep the call shape identical and change only the field name.

Because the field is referenced statically from many classes, every reference has to move in the same change or the build breaks. That means SplashActivity, DestaquesActivity, DestaquesEstaticaFragment, DestaquesDinamicaFragment, and the other activities and fragments that navigate this way. The declaration and its initialisation in RalratroPlazaApplication also need renaming, and wherever replacement screens are registered on the object has to follow. The comment in DestaquesEstaticaFragment mentions the field by name, so it gets updated too, since a stale name in a comment is exactly the confusion I am removing. I also need to search for any string or reflective reference to "apiHelper", and for test code or build-variant source sets that assign the field. A plain compile of one variant would not catch those.

Everything around the calls stays as it is. That includes the extras ("promocao", "filme", "espetaculo", "evento", "cupom", "veioDeDeep", "aceitar_termo"), the CLEAR_TOP and SINGLE_TOP flags, the request codes 6, 3001 and 4000, and the use of getApplicationContext versus getBaseContext versus getContext. I should not tidy any of those while I am here.

For testing, the main guarantee is that every build variant compiles with no remaining apiHelper reference. Beyond that, a test should register a replacement for one activity, for example VerCupomActivity, and then trigger a deep link or a highlights click. It should assert that the resulting Intent's component is the replacement class and that the extras and flags are unchanged. A second case with no replacement registered should confirm that the requested class itself is launched.